The wallpaper list fragment refers to the support library through short, unclear names: the fragment base class `l`, an item animator type `eb`, and methods such as `j()`, `l()`, `m(...)`, `O()` and `a(...)`. These do not match the support library's public API, so the class probably won't build against the standard library, and nobody can tell at a glance what each call does. I want this fragment, and its sibling fragments, written against the real support library names with the same behaviour, so the code compiles normally and can be maintained.

Right now `WallpaperListFragment` extends a class named `l`. In `onCreateView` it reads a wallpaper list and a type from the Bundle that `j()` returns. `setupRecyclerView` builds a `WallpaperAdapter` and passes it `l()` as its first argument, which is clearly the hosting context. It then checks whether the item animator is an `eb` and calls `a(false)` on it, and attaches an `InfiniteScrollListener` through `recyclerView.a(...)`. The override `O()` only calls super. `newInstance` stores its arguments with `m(args)`. The logic is sound. Only the names are the problem.

Those names are not part of the support library's public surface, so this file depends on something other than the library the project declares. I plan to map each one by what it plainly does. `l` becomes `android.support.v4.app.Fragment`. `j()` returns the argument Bundle, so it becomes `getArguments()`, and `m(args)` becomes `setArguments(args)`. `l()` supplies the adapter's context, so it becomes `getActivity()`. `O()` is a no-argument lifecycle override that calls super, and `onResume` fits. The animator check with a boolean flag is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops the flicker on item changes. `recyclerView.a(listener)` becomes `addOnScrollListener`.

I'm renaming the calls directly rather than adding a wrapper or helper layer. The behaviour is already right, and a thin shim would keep the unclear names alive. For the scroll listener I use `addOnScrollListener` rather than the single-slot setter, so attaching it doesn't replace any other listener that may be registered. The return type of `newInstance` moves from `l` to `Fragment`. Callers that hold the result as the old type have to be updated too, which probably includes whatever pager or activity builds these fragments.

Behaviour has to stay exactly as it is. The type is still read only when wallpapers were passed, and otherwise it keeps its default, which the comment says is "recent". The adapter still shares the same `wallpapers` list, so appending in `onRecentLoaded` still adds items. If the fragment is created without `newInstance`, `getArguments()` returns null and the code throws, just as `j()` would have. I'm not changing that here. `CategoriesFragment` needs the same treatment: `l`, `l()`, `j()` and `m(...)` become `Fragment`, `getActivity()`, `getArguments()` and `setArguments(...)`. Other classes that still use the short names will need a look.

A test should check that `newInstance` round-trips its data. After `newInstance(list, type)`, `getArguments()` should return the same wallpaper list and the same type string. Once the view is created, the RecyclerView's animator should report change animations disabled, and the adapter should hold the passed wallpapers. Scrolling near the end should still trigger the infinite-scroll load. In practice, the main check is that the module compiles against the standard support library.